When the outbox list returns product events out of id order, a barcode deleted by a newer event comes back into the main store's catalogue because an older update for it is read afterwards. The catalogue should reflect each barcode's newest event regardless of response order.

Right now the loop over the outbox response keeps each normalized barcode's product in `maisRecentes`. An "EXCLUIDO" or "REMOVIDO" event simply removes the entry and leaves no record that the barcode was deleted. If the response lists a delete with id 7 before an "ATUALIZADO" with id 5 for the same barcode, the update re-inserts the product, even though it is older than the delete. The cause is that a delete leaves nothing behind to compare later events against.

I'll keep a second map, `excluidos`, keyed by the normalized barcode. It stores the id of the delete event. Any event whose `idEvento` is lower than that id is skipped before its type is even looked at. An equal or higher id still re-adds the barcode, and I'll update the comment to say so instead of "a later" event. This keeps the existing structure and avoids first sorting the whole response by id. The test should serve a delete with id 7, then an update with id 5 for 789, plus a create with id 6 for 790, all from "loja-a". It should assert that only 790 is returned.